Any activity result that comes back with RESULT_OK and data is treated as an SMS consent result, even when it belongs to some unrelated screen the host app started. A consent result with no message crashes instead of reaching the callback. OTP delivery should respond only to the consent screen's result. A missing message should deliver an empty OTP rather than throwing.

Right now OtpParser.onActivityResult ignores requestCode entirely. Any RESULT_OK with non-null data goes down the consent path: it reads SmsRetriever.EXTRA_SMS_MESSAGE, fires the analytics event and calls onOtpReceived. Any other result code also reaches handler.unregisterSmsReceiver(). OtpHandler.onConsentIntent starts the consent screen with request code 101, so I can return early for anything else. That keeps unrelated results from firing the callback, the analytics event or the unregister. I'm checking the request code rather than inspecting the intent's contents, because 101 is the only reliable marker of our own launch. A separate problem is that when the message extra is absent, code is null and `code!!` throws before the callback runs. I'll pass `code ?: ""` so the caller still gets a result.

The comment in OtpHandler next to startActivityForResult needs updating, since it now reads only request code 101. The test should start an unrelated activity with request code 7 and feed it RESULT_OK with an empty intent. It should then deliver a real consent message and a consent result with no extra. The expected otps are "482913" followed by "".